When the first page of an RSS feed fails to load in the RSS info screen, the action bar stays hidden. The user is left without the toolbar and its navigation. The action bar should reappear once loading ends, whether the load succeeds or fails.

Right now initData shows the loading hint, hides the action bar, and starts the load 200 ms later. The handler only makes actionBarLayout visible again in the message 5 case. Message 3 handles the failure path: it sets viewState to 2, calls refreshListVisibility, stops the swipeRefresh spinner and clears isLoading. It never restores the action bar, so a failed first page leaves the screen without it.

The simplest fix is to set actionBarLayout to View.VISIBLE inside the case 3 branch, the same way case 5 does. I'm keeping this local to the failure case rather than moving the visibility reset into refreshListVisibility, because I'd still need to check what else calls that method. Message 3 may also arrive after a later page fails. In that situation the bar should already be visible, and setting it again does no harm. I'll update the comment in initData to mention message 3. A test should cause the first-page load to fail and then check that the action bar is visible.